After editing or creating an entry from the keychain and going back, the keychain list still shows the old contents until something else makes it reload. The list should show what the editor saved as soon as the user returns to it.

KeychainScreen gets or creates its KeychainScreenViewModel, attaches it through KeychainScreenViewModel.attach, and forwards navigation actions to onNavigate. Nothing on entering the screen tells the view model to read its data again. The view model probably outlives the trip to an editor, so when the screen composes again after back navigation it still holds the state it loaded before. That is why the saved changes do not appear.

I'll add a LaunchedEffect keyed on Unit that calls viewModel.refresh(). It runs each time the screen enters composition, which includes coming back from an editor. The hosts and known hosts screens are getting the same kind of reload when they show, so the screens stay consistent. Keying on Unit rather than the view model means the refresh does not run again if keychainScreenViewModel passes in a different view model while the composable stays on screen. It also matters that refresh really re-reads storage and does not just return cached state, and that still needs a look. A test should open an editor, save a change, go back, and check that the list shows the change.